The easing constants in Interpolators (EASE_IN, EASE_OUT, EASE_IN_OUT) are built from classes named d1.b_2, d1.a_2 and d1.c_2. Nobody can tell from those names what curve each one produces. They should use well-known, documented interpolator types so animation timing is readable and maintainable.

Right now LINEAR and DECELERATE use plain android.view.animation classes, but the three easing constants instantiate d1.b_2, d1.a_2 and d1.c_2. Their names say nothing about the curve, so the code can't be reviewed. Related code is getting the same treatment: ThemeAttrs moves to ContextThemeWrapper and material R.attr, and ThrowableHelper moves to kotlin.random.Random. I'll point each constant at an androidx.interpolator.view.animation class: FastOutSlowIn for EASE_IN, FastOutLinearIn for EASE_OUT, and LinearOutSlowIn for EASE_IN_OUT. I'll write them fully qualified in the field initializers so the intent stays visible and the import block stays as it is.

The fields stay TimeInterpolator, so callers need no changes. Since the old classes were opaque, I still need to confirm that this mapping from constant name to curve is what callers expect. I also need to check that the androidx interpolator artifact is on the classpath, and whether anything else still references the d1 classes. A test should check the concrete type of each constant and sample getInterpolation at 0, 1 and a few midpoints. That fixes the curve behind each name and makes any mismatch between a name and its curve visible.